The log database tests are brittle. They write fixed strings such as the action "设置-返回" or the bug text "bug", then expect exactly one operator row, or read only the first bug row. The logger skips an action that repeats, and other rows can be present in the tables, so these tests can fail when nothing is wrong with storage. The tests should check that the entry each one writes is stored, without depending on row counts or order. While touching the file, the redundant fully qualified file references and the unused import should be cleaned up.

Today `actionLogIsStoredInOperatorInfo` calls `LogThreadUtil.writeActionLog("设置-返回")` and polls `getOperatorDao().getAll()` for up to 100 iterations of 20 ms, stopping once the list is non-empty. It then asserts exactly one row and that this row's `getOperateAction()` equals the fixed string. The write-helpers test and the crash-handler test read `getBugDao().queryFirstLogInfo()` and compare that single row: one expects "bug", the other a prefix of "java.lang.IllegalStateException: crash-7".

These checks assume the test's own write is the only row, or the first row. That assumption is fragile. The action logger does not store an action that repeats, so a fixed action string may never reach the table. I think the suppression is probably tracked in memory inside the logging utility, in which case `clearAllTables()` in `setUp` does not reset it, and a later test method or a rerun in the same process logs nothing. Bug rows have the same problem. The crash test and the helper test both write to the bug table, and `queryFirstLogInfo` returns whichever row the DAO treats as first, not necessarily the one the current test wrote. Anything else that writes operator rows in the background also breaks the exact-count assertion.

The approach I'm taking is to make every written value unique and to search for it instead of counting. For the action I build a string from the crawler-style text plus `System.nanoTime()`, which is always a fresh action. The poll loop then runs until `getAll()` contains a row whose `getOperateAction()` equals that string, tracked by a boolean `stored`, and the assertion becomes `assertTrue(stored)`. One alternative is to clear or reset the dedup state from the test, but that would reach into the logger's internals and couple the test to how the suppression works. Another is to relax the assertion to `rows.size() >= 1`, but that would no longer prove that this particular action was stored. For bugs, I write "bug " plus nanoTime and check `getAll()` for any row starting with "bug ". In the crash test I switch to `getAll()` with `anyMatch` on the existing exception prefix.

There are a few edge cases to consider. The polling loop still exits early once the match appears, so a fast write costs little. If the write never lands, the loop runs its 100 iterations and `assertTrue` fails with a clear result. The lambdas capture `action`, which is effectively final, so this is fine. `r.getBug()` could in principle be null for some row, which would throw inside `startsWith`. The writers in these tests always pass text, so I'll accept that.

The other assertions stay as they are: the database file path equals `DB + ".db"`, the file exists, and the delete, record and dev rows are still read through `queryFirstLogInfo`. With the exact-row comparison gone, `LogOperatorInfo` is no longer referenced, so its import goes. `File` is already imported and used later for the alarm log, so I replace the two `java.io.File` spellings with plain `File`.

The tests should pin down that a newly written action shows up in the operator table and that the database file lands at the expected path. They should also pin down that the helper's bug write and the crash handler's bug write are both stored, whatever else the tables hold and whatever order the rows come back in.